The PDF viewer callbacks still point at an old page-indicator view and at the reader view's static flags under unclear single-letter names. They should use the activity's PDF view and clearly named reader flags, so the code builds against the renamed activity and reader view and stays readable.

In PdfViewCallbacks, onPageChanged posts the page-indicator update through activity.pageIndicatorView. onReaderReady sets ReaderView's static flags g0, e0, f0 and h0, and the comment there says those flags are shared by every reader view. The activity's fields are being reworked, and the reader view's static flags are being given real names. So I route the post through activity.pdfView, which onReaderReady already uses, and set verticalScroll, pageMode, continuousScroll and flingEnabled in place of the letters.

The values stay the same: true for verticalScroll, false for pageMode, and true for the other two. Only the names change. One edge case: if pdfView is null, the safe call skips the update, just as a null pageIndicatorView did before. I still need to confirm that ReaderView declares these names and that no other caller uses the old letter names. A test should check that onReaderReady leaves all four flags at their values and that a page change updates the indicator.